Each empty result built by createEmptyResult opens its own database connection, and that connection is never closed. This holds even when the caller closes the result, and even when building the result fails partway. Repeated empty evaluations therefore leak connections against the DBMS until it runs out. Closing an empty result should release everything it opened, and a failed attempt should leave nothing open behind it.

Right now createEmptyResult loads the MySQL driver and opens a fresh Connection. It creates a Statement, runs a query on informationtable that always returns no rows, and wraps the ResultSet in a new JdbcGeneralMappedEvaluationResult. The conn variable is local, so after the method returns nothing holds a reference to it. close() on the result only calls resultSet.close(), so the connection stays open. The catch block swallows the exception and returns null, and it also leaves an opened connection behind if the failure comes after getConnection, for example in createStatement or executeQuery. The Statement is not closed on either path either, though closing the connection should release it.

I'll have the result record the connection it owns in a private ownedConnection field, set only by createEmptyResult, and have close() close it after the result set. Results built directly through the public constructor keep that field null, so their connections are left alone. This matters because those connections probably belong to the caller. I'm not using try-with-resources because the connection has to outlive the factory method. I initialise conn to null where it is declared, and in the catch I close it if it is non-null, ignoring any SQLException so the null return stays the same. A test should check that closing an empty result closes its connection, that a constructor-built result does not close an external connection, and that a failure after the connection opens still closes it.